Searching the dealer list can misbehave or crash. The filter clears and refills the adapter's displayed items from a background thread while the list may be drawing from them. Filtering should leave the displayed items alone until the result is ready, then swap them in on the main thread. Matching must stay the same: a case-insensitive substring match on the trimmed query, and an empty query restores every dealer.

Right now `performFiltering` in `DealerListAdapter` calls `items.clear()` and then adds matches straight into `items`. That method runs on the Filter's worker thread, so the RecyclerView can read `items` mid-change from the main thread. It can see inconsistent counts or hit a concurrent modification. `results.values` is set to the full `dealerList`, and `publishResults` ignores it and just calls `notifyDataSetChanged`. The background code touches shared state that belongs to the main thread.

I want to build the matches into a local `filtered` list, return it in `results.values` and `results.count`, and do the clear and addAll on `items` inside `publishResults`, which runs on the main thread. The matching rule stays as it is: the `toLowerCase().trim()` pattern with `contains`, and a zero-length constraint copies all of `dealerList`. `constraint` is still assumed non-null. The cast of `results.values` to the list type is unchecked, but this filter only ever puts a list there. A test should check that `items` is unchanged after `performFiltering` alone, and that after publishing it holds exactly the matches, for example " SHA" matching "Akshay".